NavTab, the bottom-navigation tab value type, declares its icon with an unclear type name and compares fields through an equally unclear helper. It should use the real Compose vector icon type, ImageVector, so screens can build and compare tabs readably, with the same equality behaviour as today.

NavTab holds a route, a label and an icon. Its constructor and icon field use the type n0.g_2, and equals compares route, label and icon in that order through y3.j_2.a. From how it is used, that helper is probably a null-tolerant equality check. The screen code around it is moving to real Compose and Kotlin names, such as Function3, Composer and ImageVector. So I am retyping the icon as ImageVector and switching the comparisons to Intrinsics.areEqual, which is null-safe like the helper probably is. Keeping a local wrapper type would just leave the same unclear name in place. The class comment says equality covers all three fields, and that has to stay true.

Every place that builds a NavTab now has to pass an ImageVector, so the tab list setup needs a look. I should also check that hashCode, which sits outside these edits, still hashes all three fields. A test should pin down that two tabs with identical route, label and icon are equal and share a hash code. It should also check that a difference in any single field makes them unequal, and that a null label or route compares without throwing.